The toolbar keeps a private boolean called `visible` that actually records whether the extended date presets (today, this quarter and so on) are offered. On a Swing component that name reads like on-screen visibility and is easily confused with `isVisible`/`setVisible`. The flag should be named after what it controls, and the loop that fills the resource box should drop its needless temporary. Behaviour must not change.

Both constructors set `visible`: the three-argument one copies its `moreFilters` parameter into it, and the two-argument one sets it to true. The only other read is in the date-box setup, where it decides whether DATE_TODAY, DATE_TODAY_EXCLUSIVE, DATE_THIS_QUARTER and the other extra presets are added. So the flag means "show more filters," not visibility. I'll give the field the same name as the constructor parameter. That makes the three-argument constructor assign through `this.`, because the parameter now shadows the field. In the two-argument constructor there is no parameter, so the bare name still refers to the field. I rename rather than add a comment because the comment wouldn't help at the use site in the date-box code. I should search the file for any other remaining reference to the old name.

In the resource-box method, `resourceName` is declared outside the for-each, assigned from the loop variable and used only once. I'll add the loop variable directly and keep the `flag != 0` early break exactly where it is. Nothing outside the file should depend on a private field. A test could pin that the two-argument constructor still offers the extended date presets, and that the resource box still lists RESOURCE_ALL followed by the resources, stopping after the first when `flag` is non-zero.